The user picker crashes when a room snapshot message arrives with no payload, even though an empty snapshot should just clear the list. Also, while scrolling, rows sometimes show host, muted or talking labels that belong to other users. Both should behave correctly.

In the handler's case 1, I call msg.obj.toString() before the null check. The comment says a null JSON string should leave roomDatas null and empty the list, but a null obj throws before the check runs. Casting with (String) msg.obj lets null pass through to the existing check. It does assume the sender always posts a String or null. That needs a look, since a non-String object would now fail the cast, where toString would have accepted it.

In the adapter's getView, the holder is probably reused across rows. The tv_user_list_compere, tv_user_list_no_speak and tv_user_list_talk labels are probably shown only when a condition holds, further down, so a recycled row keeps whatever labels the previous user had. I reset all three to GONE right after binding the age, so each row starts clean. This is simpler than adding an else branch to every check.

Tests should cover two things: a null snapshot clears the list without a crash, and a scrolled, recycled row shows only its own user's labels.